When I open the notes screen by tapping a note's card from another year than today's, it shows today's year instead of the card's year. The note I tapped is not listed and this year's notes appear instead. The screen should open at the year and date that its route carries.

The notes screen's view model is built once and kept in the composer. Its factory comes from the activity, through activity.d(), so it knows nothing about the navigation entry that shows the page. The route already names the year and date (for example notes/2026/20260305), but NotesViewModel never sees them and falls back to the current year. The month page's view model does not have this problem: it is made from the entry that shows the page, so it picks up its route's arguments. I'll build the notes view model the same way, taking the factory from the entry that shows the page through H3.a_2.q(m2.b_2.a(composer), composer). I'll keep activity.e() as the second argument, as it is now. The doc comment should say that the year comes from the route and that today's year is used when the route has none.

A test should put a note on a day of next year and another on today. It should go to next year's date and press the first note's card. It then checks that the route is notes/next/nextMMDD, that the next-year note is listed and that today's note is absent. I still need to check that NotesViewModel really reads the year and date from the entry's saved state.